Two names in the API layer are hard to read and easy to get wrong. The more-apps endpoint method is spelled `getMoreApss`, and a comment on it warns against fixing it because callers depend on it. The terms-and-conditions response model is called `TandQModel`, which does not say what it holds. Correct the method's spelling and give the model a descriptive name. Endpoints, request parameters and app behaviour must stay exactly as they are.

The Retrofit interface declares `getMoreApss` for the `common/api/more_apps` POST, with the auth key as a query and user id, device id and IMEI as form fields. A comment above it says renaming means changing every call site. That is true, but it is a cost to pay, not a reason to keep the typo. `getTermandCondition` returns `Call<TandQModel>`, and that class holds a `data` list of nested `DataItem` entries. Nothing about the wire format needs to change. The HTTP paths, annotations and `@SerializedName` keys stay the same, so serialization and the requests are unaffected.

I'm renaming the method to `getMoreApps` and dropping the stale comment, since it would be wrong once the typo is gone. `TandQModel` becomes `TermsConditionModel`, which fits the existing `TermsConditionAdapter`. I considered adding a correctly spelled alias and leaving the old method in place. I rejected it because it keeps two names for one endpoint, and the call sites are few enough to update directly. I'm leaving `getTermandCondition` alone to keep this change narrow. The other places to update are `MoreAppsActivity`'s call, `NotificationActivity`'s `Call`/`Callback`/`Response` generics and local variable, the adapter's field and constructor that use `TermsConditionModel.DataItem`, and the model class itself. I still need to search for any other references, including ProGuard keep rules that name the old class. A clean compile is the main check. A test should confirm that the terms JSON still deserializes into the renamed model, including a null `data` list when the key is absent.